Two removal paths misbehave. When a note is deleted and its window closes, any open Notes list windows keep showing the deleted note until something else refreshes them. When a clipboard history entry is removed, the system clipboard is not kept in step: removing the currently selected entry should put the next entry on the clipboard, or clear the clipboard if none remain. Both lists should stay consistent with what was just removed, without the user having to reopen anything.

In the note branch, after note.closeWindow() the code posts PanelAction(9) to ActivesPanel and then calls notifyChanged(true). That post does not make open Notes list windows reload their contents, so a deleted note stays listed. The direct fix is to walk the open windows with ActivesPanel.forEachWindow and, for any whose config.app is an App25_Notes, call refreshNotes(). I still need to confirm that refreshNotes exists and is safe to call from this thread. The safe cast means other window types are skipped, and having no Notes window open is simply a no-op. I keep notifyChanged(true).

In the clipboard branch the whole removal is gated on AppUtils2.instance() and driven through AppUtils2.update(), activate and deactivate, none of which touch the real system clipboard. I gate on ClipboardPage.clipboardManager being non-null instead, since that is what the work needs. After apps.remove(actApp) I start a DelayedActionTask(2) on a background thread in place of update(). If the removed entry was apps[0], I call AppUtils2.copyToClipboard on the new head, or clear the clipboard with an empty plain-text ClipData when the list is empty. The panel notification becomes UiUtils2.runOnMainThread(ErrorLog(17)), still inside the try that ignores failures. The App25_Notes import is needed, and I should check that ClipData is already imported.

Tests should pin down four things. Deleting a note refreshes an open Notes window. Removing a non-selected clipboard entry leaves the system clipboard untouched. Removing the selected entry copies the next one. Removing the last entry leaves an empty clip.